The settings menu UI test still calls into the Branch deep-linking SDK to expect delayed session initialization before it drives the screens. The test should stop depending on Branch entirely. Navigating from each settings row to its screen should still be checked, with no Branch setup in this test.

Right now `rowsOpenTheirScreens` in `SettingsMenuTest` waits on `AppStartSettled`. It then calls `Branch.expectDelayedSessionInitialization(true)`, marks `DatabaseManager` ready, and installs a `SessionListener` on `DashboardLauncher`. The Branch call is the only use of `io.branch.referral.Branch` in the file. It ties the test to the Branch SDK and to how it handles session init, and none of that has anything to do with whether settings rows open their screens. The fix is to drop the call and its import. Stubbing Branch out some other way would keep the same unwanted coupling.

Other parts of the project may still use Branch, and I haven't checked them. Once this is gone, the test must still reach a settled dashboard and open each row's screen. If app start now takes a different path without the delayed-init flag, `AppStartSettled.await()` should still cover it. I need to confirm that by running this test and watching for flaky waits.